The autoprint fragment test clicks the "do not print paper receipts" checkbox once and checks only that the setting turns on. It never checks that clicking again turns it off. A toggle that sticks or fails to save the cleared state would go unnoticed, so the test should cover both directions.

Right now AutoprintFragmentTest starts the task and stops it. It then clicks the do_not_print_paper_receipts checkbox once and asserts that SharedPreferencesHelper reports autoprintNotPrintPaperReceipts as true. That covers only the on path. A listener that saves true but never writes false back, or that ignores unchecking, would still pass. I want the test to toggle the box back and see the preference go false.

To do that I keep the CheckBox in a local variable instead of looking it up twice. I click it a second time and assert false, which means importing assertFalse next to assertTrue. The assertions follow the clicks directly with no waitFor, the same as the existing true check. So I assume the preference is written synchronously in the click handler, which probably deserves a look. The rest of the test, with the cloud order coming in unprinted, is probably meant to run with the box unchecked again. Ending in the cleared state runs that later part with the box unchecked, unlike before.